In CourseCatalogFragment, several local variables have names that say nothing about what they hold. The dialog format string is called `tmp`, and the results of the name and ID-card checks in the real-name verification handler are called `f1` and `f2`. Anyone reading the handler has to trace every assignment to work out which flag means what. The same kind of vague local naming shows up in other fragments too. Please rename these locals so the code explains itself. Nothing the user sees should change.

Today the not-opened-course dialog loads `R.string.not_open_course_tip2` into a local called `tmp` and formats `courseName` into it. The verification `onNext` starts with two booleans, `f1` and `f2`. The first is set by checking whether `nameEtv` is empty. The second comes from `IDCard.IDCardValidate` on `cardEtv`, and a `ParseException` counts as false. Both checks always run so both error labels update on the same tap, and only when both flags are true is the map with "name" and "idcard" built. The logic is fine. The names just hide which flag is the name and which is the card, so a reader can easily mix them up.

I'll rename them to `tipFormat`, `nameValid` and `cardValid`. These names say what each value means, and `tipFormat` matches the name I'm using for the similar format-string local in ExamCenterFragment. I considered restructuring, for example assigning `nameValid` directly from the emptiness check. I'm not doing that, because the branches also set the error-label visibility, and this pass is meant to be a pure rename with no control-flow change. I'll keep the redundant `= false` assignments too, for the same reason.

These locals are used only inside their own methods, so nothing outside the file depends on them. The sibling fragments get the same kind of renames: `collectC`, `twoInfo`, `event1`, `f`, `mId`/`mId2` and `mList` become `collect`, `lastUpdated`, `loginEvent`, `loggedIn`, `courseId`/`itemId` and `menuPage`. For testing, behaviour should be identical. An empty name or an invalid card should still show the matching error label, and only both valid should submit the request.